For lookahead layout coordinates, localToWindow, localToScreen and localToRoot shift the result the wrong way. A child placed further right in lookahead than in its real layout is reported further left instead. These conversions should follow the lookahead placement, so that positions and hit areas computed from lookahead coordinates line up with where the content actually goes.

Today DelegatingLayoutCoordinates forwards each conversion to delegate.layoutCoordinator and then corrects by computeOffset(). localToWindow and localToScreen add that offset to the delegated result. localToRoot adds it to the input before delegating. All three use OffsetUtils.plus. Given how computeOffset() comes out, adding moves the point away from the lookahead place rather than toward it, so the error is a sign mistake that all three share. I am not changing computeOffset() itself, because other callers, such as localPositionOf, probably rely on its current sign. Flipping it there would break conversions that already work. The smaller fix is to subtract in these three methods, and to update the localToRoot comment so it says window and screen take the offset off the result.

A test should build a small tree whose real and lookahead x differ. The window root sits at 100. Node a sits at real 10 and lookahead 12, and its child a1 at real 1 and lookahead 2. The test should assert that localToWindow and localToScreen of a1's origin give 112, and that localToRoot gives 12. It should also check that windowToLocal(112) maps back to zero. I still need to look at whether windowToLocal uses the same sign convention.